The follow list screen configures its adapter through opaque members: single-letter methods `B` and `D`, and fields `o` and `n`. From reading the code, nobody can tell which call sets the empty view, which replaces the list, or which field holds the item-click listener versus the child-click listener. The fragment should say plainly what it configures, so the listener wiring and data refresh can be checked and maintained.

Today the follow fragment builds a PostEmptyDataView and hands it to `followAdapter.B`. It assigns two MineFollowItemClickListener instances, index 0 and index 1, straight into `followAdapter.o` and `followAdapter.n`. In onResume it pushes `FollowManager.followings` through `followAdapter.D`. The adapter probably is a BaseQuickAdapter, because sibling screens are moving to its named API. I will use `setEmptyView`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`, matching what the collection, fans, make and category screens use.

I will not wrap these members in local helpers. Calling the library's own setters keeps every fragment consistent. The one real risk is crossing the two listener slots. I read `o` as the child-click slot and `n` as the item-click slot, the same way the fans fragment maps them. So index 0 goes to child clicks and index 1 to item clicks. The behavior should stay identical, including a null followings list being handed to setList unchanged. A test should confirm that tapping a row and tapping its child button still each reach the right handler. It should also confirm that the empty hint appears when there are no followings.